The report screens of the loan and savings calculator disagree with each other on basic naming. Fragments import the same button helper from different packages (check or matcher), the amount-limits holder lives in a constants package, the shared rounding setting has a terse lowercase name, and the shared report row is filled through different fields: the senior-citizen and recurring-deposit reports write an "amount" column while the others write "principal" and "label". Please settle every report screen on one naming scheme so they build against the same shared classes. The numbers each report shows must not change.

In this fragment the report rows are built in a loop that always runs 60 months. It takes the deposit times the rate, divides by 100 to two places using RoundingConfig.mode, and then, every third month, divides that yearly figure by 4 to get the quarterly payout. A deposit of 100000 at rate 8 gives 8000.00 a year and 2000.00 a quarter, paid twenty times. Each ReportRow gets number, amount, interest and balance. Month 1 carries the deposit in amount, and the other months carry "0.00". The yearly summary rows and the final "Total" row also write the principal column through amount.

The trouble is that the sibling fragments do not agree on what the row looks like or where the helpers live. The national-savings and PPF fragments write reportRow.label and reportRow.principal, while this fragment and the recurring-deposit one write number and amount. ButtonMatcher is imported from check in some files and from matcher in others, and AmountLimits comes from constants. With one ReportRow model and one ReportAdapter2 behind all of them, that cannot all compile against a single definition. I am settling on one vocabulary. The row fields become number, principal, interest and balance. ButtonMatcher lives in ui, AmountLimits in limits, and the rounding mode constant is RoundingConfig.ROUNDING_MODE.

I could have kept both names on ReportRow, with amount and label as aliases for principal and number. That would spare the edits, but it keeps two fields that readers must track. Any reader, adapter code included, would also have to guess which one a given fragment filled. One name per column is easier to reason about. "Principal" matches what the column actually holds across every report, so I am renaming rather than aliasing. For the same reason, I am moving the imports instead of leaving forwarding classes in the old packages.

This must be a pure rename. I am not touching the arithmetic: the scale-2 divisions, the divide-by-4, the 60-month loop, and the spots where RoundingMode.HALF_UP is used directly instead of the shared setting all stay as they are. The "Total" row's balance keeps whatever scale the last row's balance had, as its comment says. The one delicate case is in the recurring-deposit fragment. It marks year separators by writing "break" into the principal column, which used to be amount. Whatever checks for that sentinel, probably ReportAdapter2 or ReportUtil, has to read principal now, or the separators will render as ordinary rows. That still needs a look.

Beyond these fragments, the ReportRow model itself has to expose number and principal, and drop amount and label. ReportAdapter2's binding and ReportUtil's yearly aggregation probably read those fields and must be updated to match. ButtonMatcher, AmountLimits and RoundingConfig must be moved or renamed in their own files. I also need to search the whole project for any remaining reference to the old packages or to RoundingConfig.mode, since the compiler will only catch the ones that are still imported.

A test should fix the report output at the values it has today. For this fragment, a deposit of 100000 at rate 8 should give month 1 a principal of 100000 and zero interest. Months 3, 6 and so on through 60 should each pay 2000.00 in interest, twenty payouts in total. For the recurring-deposit report, the year separators should still be recognised as breaks.